When a format conversion is queued from the converter screen, the output page shows nothing for it until the conversion starts. A task writing into the output root is not listed under its own folder. While it runs, the partly written file also shows up as an ordinary finished file. Two queued conversions of the same name can end up with the same output path. A cancelled or failed conversion leaves a broken file behind. The output page should list each waiting or running conversion once, in the right tab, with a distinct output name, and no leftovers after failure.

Today convertFormat only works out an output path when bean's out path is empty. It does this through the private buildFormatOutputPath, which numbers the name while a file of that name exists on disk. A queued task has no path until it runs, so the output page's task rows, which match tasks to tabs by the parent folder of getOutPath, have nothing to match. Making buildFormatOutputPath public lets AudioFormatActivity fix the path at queue time with the selected format's extension. Once paths are fixed early, a check on disk alone is not enough: two tasks queued back to back would both get the same free name. So the numbering loop must also skip any path that TaskManager's running or waiting task writes to. That is the new isTaskOutput check.

Keeping the path computation in buildFormatOutputPath, and not inventing it again in the activity, keeps one rule for naming. The empty-path fallback still serves other callers. In the same loop, ItemLoader has to hide files that a task is still writing, so a running conversion shows as its task row only. Task items should report their tab from the folder of the output path rather than the bean type. Tasks aimed at the output root have no typed tab, so OutputActivity adds them to the All list itself, and getTasks with type 6 now means the root folder and no longer means all tasks. On failure, besides the slot 2 log, I delete the file at getOutPath so a cancelled conversion leaves nothing half written.

Tests should pin down several cases. Two queued conversions of the same name get distinct numbered paths. A waiting task appears in its folder's tab, or in All for the root. A running output file is not listed twice. A failed or cancelled conversion removes its output file. The non-failure mp3 branch still goes through the thumbnail step.